Several activities in the app carry casts that do nothing, and they clutter the code and set off IDE and lint warnings. In ReserveFundActivity the activity is cast to Activity before the storage permission request. The results of getDimensionPixelSize are also cast to int, though the method already returns an int. The other activities have the same kind of noise: OkGo request chains wrapped in PostRequest casts, a dialog width cast to int, a LayoutParams cast, and list elements cast to their own type. The wanted outcome is cleaner code with no behaviour change at all.

In ReserveFundActivity, the gallery-pick branch calls ActivityCompat.requestPermissions with `(Activity) this`. The class extends BaseActivityMvp, which is probably already an Activity, since this and ReserveFundActivity.this are handed to APIs like Intent that take a Context. That would make the cast an identity conversion, and I still need to confirm the hierarchy to be sure. In three places, the approver list setup and the two add-approver / add-cc blocks guarded by `size() < 5`, the code writes `(int) getResources().getDimensionPixelSize(R.dimen.text_sizes)`. That method already returns an int, so the cast is a no-op.

My plan is to delete the casts and change nothing else. The permission check, the 5-item caps, the SpaceItemDecoration calls and the fact that rv gets setHasFixedSize inside the rv1 block all stay as they are. That last part looks odd, but changing it is out of scope here. I could fold the three spaceHs computations into one field, but that would change when the resource is read and go beyond a cast cleanup, so I'm leaving them as they are.

The related activities get the same treatment. The PostRequest casts around OkGo.post(...).isMultipart(true) are dropped, and so are the now-unused PostRequest imports. I need to check that OkGo's builder methods return the concrete request type, because a call like `.execute(...)` on a generic base, or assigning the chain to a PostRequest variable, would otherwise fail to compile. The list-element casts such as `(SchedulBean.InfoBean)` are only safe to remove if getInfo() returns a typed List, so that needs a check too.

Nothing here changes runtime behaviour. The real test is that the project compiles cleanly. A quick manual pass would back that up: the storage permission prompt still appears when permission is missing, the approver and cc lists still cap at the same size with the same item spacing, and the schedule and score lists still pass the right id on click.